The store and goods request builder does not line up with the code that calls it. Its per-endpoint methods (requestStoreGoods, requestStoreCategory, requestEdtionContainer, requestStoreNewGoods, requestModuleDetail) no longer match the surrounding API layer, where the request interface picks the endpoint from the parameter type. The goods data source even calls requestModuleId, which the builder does not have. The builder, its interface and the data source should agree again so the store screens build and reach the same endpoints with the same parameters as before.

Today StoreRequest implements GoodsRequestApi with one distinctly named method per endpoint. Each method maps its params object onto a UrlConstants entry (STORE_GOODS, STORE_CATEGORY, EDTION_CONTAINER, STORE_NEW_GOODS, MODULE_DETAIL) through toParamsMap, toStringArray and toObjectArray. The interface is documented as resolving overloads by parameter type, and the param classes now live nested inside their request classes, such as StoreGoodsRequest.StoreGoodsParams and ScoreStoreRemoteTask.ModuleIdParam. So the old names are a leftover. GoodsRemoteDataSource already shows the drift: it calls remoteSource.requestModuleId while the builder only has requestModuleDetail.

I'm renaming the four store methods to a single overloaded createRequest. The params types are distinct classes, so the compiler picks the right endpoint. The module-detail method becomes buildRequest(ModuleIdParam) rather than another createRequest overload, probably to match what the interface declares for it. I need to confirm that against GoodsRequestApi. I'm keeping separate names per endpoint as the alternative I reject, because that is exactly what let the caller and implementation drift apart.

The same change has to reach several places. GoodsRequestApi needs the new signatures. GoodsRemoteDataSource switches to getStoreGoods, getScoreStoreModule and the rest, and now delegates to createRequest and buildRequest. The imports move to the nested param classes. ScoreStoreRemoteTask calls getScoreStoreModule. The method bodies stay as they are. Some key-to-value pairings look mismatched, for example the "storeId" key taking getCategoryId in the category request, and they deserve a separate look. A test should pin down that each params type reaches its own UrlConstants entry with the same keys and values as today, and that a ModuleIdParam reaches MODULE_DETAIL through the data source.